The view-binding classes for our activities and fragments look up their views through `R.ViewIds.*`, not through the standard generated `R.id` constants that hold the layout view ids. These bindings need to resolve against the real `R.id` entries. Then every view is found by the id declared in its layout, and a missing or mistyped id fails loudly at bind time.

Right now `AggregationActivity_ViewBinding` binds `indicatorLayout`, `imgBtnAddLabel`, `pager` and `indicator` by passing `R.ViewIds.<name>` into `Utils.findRequiredViewAsType`. The same pattern is repeated in the other binding classes such as `LiteSettingActivity_ViewBinding`, `TaskWorkingFragment_ViewBinding`, `ProjectsActivity_ViewBinding` and `SearchActivity_ViewBinding`. It is unclear what `R.ViewIds` is, and I don't want to reason about it. The standard place for layout view ids is `R.id`, so the reference itself is what needs to change. A shim class or alias pointing `ViewIds` at `id` would keep an odd name alive for no benefit, so I'm rejecting that.

The fix changes only the constant prefix. Each id name, the field-description string and the expected class stay exactly as they are. That way the error messages and type checks from `findRequiredViewAsType` and `findRequiredView` behave as before. The same edit has to go into every binding class that still refers to `R.ViewIds`, and I should grep the whole project for any that remain. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type.